Several Robolectric test classes (BookingTest, QuestionTest, OrderTest, ZhinanContentTest) each build the same intent to open a page in MyToolBarActivity, with the page name and an args bundle under "BUNDLE_KEY_ARGS". This copy-paste is error-prone. Opening a page should live in one shared place.

Today each test's open helper builds an Intent for MyToolBarActivity from RuntimeEnvironment.getApplication(), puts "page" and "BUNDLE_KEY_ARGS" as extras, and hands it to Pages.start. That duplicates, four times, the convention MyPageHelper probably uses to open pages. If the extra key ever changes, every test class has to follow. Pages already owns start and next, so a shared open(page, args) method there that builds this intent and calls start is the natural home. Each test keeps its own open helper, since their signatures differ: BookingTest picks putInt or putString from the value's type, and QuestionTest takes an int. Each helper now just delegates to Pages.open.

After that, the unused imports should go. BookingTest no longer needs android.content.Intent. OrderTest and ZhinanContentTest no longer need RuntimeEnvironment, so I need to check whether Intent is still used elsewhere in them before removing it. Behaviour is unchanged, so the existing tests opening pages with args are the check.